The text-recognition and OCR-all fragments collect the user-info flow in a scope tied to the hosting activity rather than the fragment's view. Collection therefore keeps running and touching views after the fragment's view is destroyed, and it stacks duplicate collectors whenever the view is recreated. Collection should follow the fragment's view lifetime.

Right now TextRecogFragment and OcrAllFragment cast requireContext() to LifecycleOwner and launch the PaySdk.userInfoFlow collection in that owner's lifecycleScope. That owner is the activity. The collector outlives the fragment's view. When the user navigates away, or the view is torn down and recreated, the old collector keeps updating adapters and views that no longer exist, and a new collector is added every time the view is created. The cast also quietly assumes the context is a LifecycleOwner.

I'm switching both to viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView. I'm not using the fragment's own lifecycleScope because it survives view recreation, which leaves the duplicate-collector problem in place. Once the cast is gone, the LifecycleOwner import is unused and should be removed. A test should check that after the view is destroyed and recreated, a userInfoFlow emission triggers exactly one refresh and nothing hits the old view.